FontScreenTest and HomeScreenTest each carry their own copy of the same loop. It taps a list button, then checks that MoreItemActivity starts with the expected "item" and "title" extras. The duplication makes the tests harder to keep in step. Both screens should share a single check.

FontScreenTest currently walks a table of {view id, item, title} tiles inline. For each tile it performs a click, takes the next started Intent, and asserts the component is MoreItemActivity along with the "item" and "title" extras. HomeScreenTest has a private clickEachButton doing exactly the same over its BUTTONS table, but typed to MainActivity. Keeping the logic private to one test class would make the other keep its copy. So I'm putting a static helper in AppTestCase, which both already extend and which already provides nextStarted. I'm typing its screen parameter as plain Activity so FontDownload and MainActivity both fit.

In FontScreenTest the loop is replaced by a single call, and the Intent and MoreItemActivity imports become unused and go. The following fontColl click check stays as it is. The assertions themselves don't change, so each test should still pin down the target class and both extras for every tile. The only real risk is the int cast on the first array element, and it behaves as before.